The demand planner uses names that mislead readers. The trip-class dialog's two per-class field lists are called min and max, but one holds a class's distance size and the other its acceptance rate. Several other planner fields are misnamed the same way. I want them renamed to describe what they hold, with no change in behaviour.

In the trip generation test, the dialog's minFields entry for the first class gets 2500, and its maxFields entries get 100 and 1. The inline comments show what these really are. The 2500 is a distance bound: C at 2121 m falls in class 1 and B at 3000 m falls in class 2. The 100 and 1 are acceptance counts, "accepted always" and "1 in 100". Neither list is a minimum or maximum of anything, so min/max sends readers the wrong way. I am renaming them in TripClassDialog to sizeFields and acceptFields rather than adding comments, since comments next to wrong names tend to drift.

This goes with the other planner renames, such as vehicleCount to stepsPerMinute, tripsPerCell to stepsPerUpdate, edge2 to showGeneration, and the dialog's val to validCells. Every caller has to be updated along with them. This test only needs its field references changed. Its values, the add and remove clicks and its assertions stay as they are, so it should still check that C is always accepted and B is accepted 1 in 100.